Room notes can fail to load when the device is online. The note database is closed right after the server request is started, so the callbacks that use it afterwards find it closed. The database should stay open until the request ends and then be closed.

When the device is online, the method starts an asynchronous call whose onResponse and onFailure callbacks work with noteSchema: they probably store fetched notes and read them back for the adapter. Right now noteSchema.closeDB() runs at the end of the method, after the branch. On the online path that means it runs right after the call is queued, before either callback fires. The callbacks then touch a closed database, which likely throws or returns nothing, and the user sees the "something went wrong" toast or an empty list. The offline branch reads synchronously, so closing there afterwards is fine.

I'll move the close into each path. The offline branch closes after updateAdapter. The online path closes at the end of onResponse, covering both success and error, and again after the error handling in onFailure. I'd rather not reopen the database inside each callback; closing where the work really ends is simpler. One edge case still needs a look: if the activity is destroyed before a callback runs, nothing closes the database. A test should load notes online with a delayed response and check they display with no closed-database error.